MinuteParser turns JSON text into values by calling `g.a` from the json-smart package. Nobody can tell what that name does, and it is not part of the library's public API. Parsing should go through json-smart's documented entry point, so the parser builds against the normal library and can be read and maintained.

Both parse sites in MinuteParser hand the raw result string to `g.a` and receive an Object. The code then checks that Object with instanceof against JSONArray in the first path and JSONObject in the second. An unclear single-letter class in net.minidev.json does not exist in the published json-smart API. The sensible replacement is `JSONValue.parse(String)`, which returns Object, so the instanceof checks, the null check and the surrounding try blocks need no change. I am not writing my own tokenizer and not switching to org.json, because the JSON types used downstream are json-smart's JSONArray and JSONObject.

The same `g` import appears in KLineParser, which I will fix the same way. Base64Util has a similar unclear bouncycastle call, and I will replace it with `org.bouncycastle.util.encoders.Base64`. I still need to check whether `JSONValue.parse` behaves the same on malformed input, either returning null or throwing. A test should feed a minute array and a single object and check that the same MinuteItems come out.